The log chart's value rows are hard to work with because the field names don't match the rows they show. The field called letterRow7 actually holds the third row, and the seventh row sits in letterRow7Alt. The constants for the SNELLEN and DUOHZ categories have odd, unclear names. Anyone touching the chart, or the tests that check it, has to remember these mismatches, and a comment in the code exists only to warn about them. The fields and constants should be named after what they hold, with the chart's behaviour unchanged.

Today the seven TextViews that show the logMAR value beside each line of the log chart are wired in onCreate as letterRow1, letterRow2, letterRow7 (bound to R.id.letter3), letterRow4, letterRow5, letterRow6 and letterRow7Alt (bound to R.id.letter7). Wherever they are used together, in the colour setup, the contrast-change handler and the SNELLEN branch that fills them from contrastSteps[xc] through contrastSteps[xc + 6], the list reads 1, 2, 7, 4, 5, 6, 7Alt. The code works, but the third slot looks like a typo. A comment in the SNELLEN branch has to explain that the third value goes to letterRow7.

The category constants are in the same state. sNELLENTexts holds "SNELLEN" and dUOHZTexts holds "DUOHZ". The names are unclear and say nothing about their role, which is comparison against category in generateLetterRow, in the display branch and in the key handlers. I will rename them to snellenCategory and duohzCategory, keeping their values, so every check reads as what it is.

For the views, I name each field after the row and id it is bound to: letter3 becomes letterRow3, and letter7 becomes letterRow7. I could leave the fields alone and add more comments, but that keeps the trap in place for the next reader, and the existing comment shows the names already cause confusion. The rename has an ordering hazard. The name letterRow7 is being given to a different view, so a blind global replace of letterRow7 with letterRow3, followed by letterRow7Alt with letterRow7, would turn letterRow7Alt into letterRow3Alt. I have to rename the old letterRow7 first and match whole identifiers only, then rename letterRow7Alt. After that I check every declaration, findViewById call, setText call and setTextColor call so that the third slot says letterRow3 and the seventh says letterRow7.

I am leaving label5 and label4 as they are. label5 still carries the fourth size and label4 the fifth. I keep that half of the comment and remove only the sentence about letterRow7, because that sentence stops being true. Renaming the labels as well would be reasonable, but it touches more lines and more test code, so I will decide on it separately. Every call site, constant value, index into contrastSteps and sizeSteps, and colour value stays exactly the same. This is a naming change only, not a change to behaviour.

The fields are public, so callers outside this class break at compile time. The main screen test builds a logMar array from activity.letterRow7 and activity.letterRow7Alt, and it needs the new names in the same order. Any other code that reads these fields probably needs the same update and still needs a look. Because the compiler flags every stale reference, there is little risk of a silent miss. The one real danger is a swap that still compiles, which is why the order of the renames matters.

The test should pin down the binding itself. When the log chart is visible, the seven value views in row order should show "0.78", "0.60", "0.48", "0.30", "0.18", "0" and "-0.08", next to sizes 36, 24, 18, 12, 9, 6 and 5. With the array written as letterRow1 through letterRow7 in order, a mix-up between the third and seventh views would show up as wrong text in those slots rather than passing unnoticed.